The equalizer effect screen in the studio no longer builds. The shared dialog callback type and the studio effect listener it talks to have changed shape, and the sibling effect screens have already been moved over. This screen should do exactly what it does today on the new API: warn before leaving with unapplied changes, apply both voices, remove both voices behind a warning, and pop the effect. The studio cannot ship while it fails to build.

Today this fragment builds its two warning dialogs with object expressions that implement `DialogCallback` as an interface, with no constructor call. One warns about unapplied changes and then pops the top effect; the other warns before removal and then calls `removeAll`. It also pushes voice changes through `listener?.updateVoice` using the named arguments `apply = true` and `remove = true`. `DialogCallback` is now something that has to be instantiated, so the object expressions need `DialogCallback()`. The listener now exposes the combined `onEffectApplyCancel` in place of `updateVoice`, which is what the voices-and-duration and equalizer-details screens already call.

I am following the same convention as those screens and not adding an adapter or keeping the old names. For applying, `applyAll` passes each voice with `true` as the second argument. For removing, `removeAll` passes `false, true`. The booleans are now positional, and I need to take care here. Removal must set the apply flag to false and the remove flag to true. Swapping them would quietly apply a voice the user meant to drop. In `applyAll` the third argument is left out, so I rely on it defaulting to false, which the other screens appear to assume too. That is worth confirming in the listener. The dialog overrides keep their current names. Whether `onDialogResult` still matches an overridable member of the new callback type needs a look, since other screens override `onResult`.

A test should check that `applyAll` calls `onEffectApplyCancel` for both voices with apply true and pops only when `popEffect` is set. It should check that `removeAll` calls it for both voices with apply false and remove true, then pops. Both dialog callbacks should still pop or remove when confirmed.